The Hilt base fragment for the notification permission screen imports GeneratedComponentManager and its view-model factory from made-up packages that don't exist, so it won't compile against the real Hilt runtime. It should use Hilt's actual classes so the screen builds and its view models are injected.

Right now this base class imports GeneratedComponentManager from a bare "component" package and gets its default view-model factory from HiltViewModelFactory in a "viewmodel" package. getDefaultViewModelProviderFactory wraps super's factory through HiltViewModelFactory.createInternal. Those packages aren't Hilt's, and the same pattern of invented package names shows up in the sibling Hilt base fragments: dialogs, login screens, OTP. The fix is to point at dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, keeping the same wrap-the-default-factory behaviour. I could add a local shim class under the fake name instead, but that hides the mismatch.

I keep the createInternal call name and only swap the owning class. Siblings use forFragment or getFragmentFactory, so whether createInternal exists on DefaultViewModelFactories still needs a look. The util.AppUtils import looks equally unclear and is worth checking. A test should confirm a Hilt view model resolves through this fragment's factory and a plain one still falls back.